BlueskyDetail items behave inconsistently in hash-based collections. Two objects for the same item, say one fetched before and one after its download count or preview images changed, can hash differently, so sets and maps may hold duplicates or miss lookups. Items should hash by their identity, so the same item is always found.

BlueskyDetail overrides hashCode by folding nearly every property into a 31-multiplier chain. That covers id, name, category, the price and type ints, the nullable asset and wallpaper fields, the preview image and widget lists, author, downloads and flagType. The equals override right below is, I think, meant to treat two details as the same item by id. If so, hashCode breaks the contract: objects that are equal can carry different downloads or preview lists and so produce different hashes. HashSet, HashMap and anything else keyed on these objects can then fail to find an entry or keep duplicates. Hashing every list on each call also costs more than it should.

The fix is to have hashCode return id and nothing else. Equal objects then share a hash whenever equals keys on id, and that holds even when the other fields are null or change. I don't want to narrow equals to match the old hash, because identity by id is what callers rely on. Before finishing I'll confirm that equals really compares id alone. A test should build two instances with the same id but different downloads, previewImgs and author, and check that they are equal, have the same hash, and collapse to one entry in a HashSet.